The cloud album can show the wrong media after the user switches between photos and videos while a load is still running, because a late result is applied to whatever type is selected when it arrives. An empty cloud result also leaves stale items on screen. When a load fails, the screen's loading indicator is never told to finish. The album should show only results for the type currently selected, an empty result should clear the list, and a failed load should end the loading state.

Right now the callback passed to mPresenter.loadCloudAlbum reads mMediaType when it runs, not when the request was made. If the user switches from images to videos before onSuccess fires, the list is saved to FileManager under the wrong type, and the adapter replaces mListMedias with it anyway. The guard `mediaList != null && mediaList.size() > 0` also means an empty cloud album never clears the previous items. And onFailed is empty, so AlbumActivity is probably left waiting for loadComplete.

I'll capture the type in a final local, requestType, before the call. I'll use it both to pick setListCloudPhotoNewData or setListCloudVideoNewData and to check that it still equals mMediaType before touching mListMedias. Dropping the size check lets an empty result clear the list; null still keeps the current one. I considered cancelling the old request on a type switch, but the presenter may not support that, so filtering stale results here is the simpler option. In onFailed I'll call loadComplete when mContext is an AlbumActivity, the same way the success path probably does. Tests should switch the type mid-load and check the stale result is stored under its own type but not displayed. They should also check that an empty result clears the list and that a failure triggers loadComplete.